On-demand plugin downloading in the doctor app still goes through its own event reporter and its own string id holder, separate from the rest of the app. The video pages are moving to one shared event reporter and to the app's R resources. This service should follow, so tracking and resources each come from one place.

DemandResService imports EventReporter from shared.lib.plugin.stats. When PajkDownloadManager.getInstance returns null, it shows a toast using StringIds.plugin_download_dont_startservice, records the service name in failMap, logs, and shuts down. Other video classes are switching to video.sdk.core.service.EventReporter, which records events through ManualEventHelper. They also switch from per-library id holders to com.pingan.doctor.R. I will do the same here: import the shared reporter and point the toast at R.string.plugin_download_dont_startservice.

I am not changing what the service does, only where its resources and reporter come from. That means plugin_download_dont_startservice has to exist as a string in the app's resources, and that needs a check. I also need to check that each EventReporter call in this file matches a signature on the new class. Its overloads are report, reportEvent, onEvent, onClickEvent, reportClick and reportExposure. A compile is the main guard. A quick test should trigger the null-manager path and confirm the toast shows the same text and the service still shuts down.